Several call sites in the client code cast an Activity to Context before passing it along, for example when exiting the app or installing a downloaded update. The casts are redundant noise. The code should read cleanly without them, and behaviour should stay exactly the same.

In ClientMainActivity, the dialog's dismiss listener, its negative button and exitApp all call AppManager.getInstance().exit with the activity explicitly cast to Context. The same pattern shows up in UpdateChecker, which casts the activity before handing it to ApkInstaller.install. An Activity is already a Context, so the cast adds nothing and only makes the calls look like they need a conversion. I'll drop the casts and pass ClientMainActivity.this or this directly. I keep the calls themselves and leave the surrounding logic alone, including the two-second back-press window and the toast.

One thing to confirm first is that neither exit nor install has an overload taking Activity or some other Context subtype. If one existed, removing the cast would quietly change which method gets picked. If each takes only Context, overload resolution is unchanged. After the edit, the build should still compile, and exiting via back press or the dialog should behave as before.